The code reads the logged-in user's uid through two helpers: the older UserInfoManager and UserManager. Some classes already import both. The screens that decide "is this me?" all go through UserInfoManager. These include the label screen, the comment list and adapter, the user home header, the contact list and the feed post controller. That covers things like deleting your own label, hiding the friend button on your own contact, and filtering comments. Having two sources for the same identity is confusing and invites drift. All current-uid lookups should go through UserManager, with behaviour unchanged.

In this activity, three places ask who the current user is: the delete path that sets isSendLabel against labelResultListBean.getFirstUid(), the mask-off check before adding a label, and isSelfLabel comparing referId. All three call UserInfoManager.getInstance().getUid(); the delete path and isSelfLabel compare the returned string with a decimal or string id, and the mask-off check passes it to checkUserIsMaskOff. The same pattern repeats across AddLabelActivity, FaceCommentAdapter, FaceCommentListActivity, UserInfoGroup, UserHomeRecyclerHeader, ContactAdapter and FeedUserPostViewController. UserInfoGroup and FeedUserPostViewController already import UserManager next to UserInfoManager, so the project has two access points for one identity.

The plan is a straight swap. I'll call UserManager.getInstance().getUid() wherever UserInfoManager is used and leave every comparison, null guard and branch as it is. I'm choosing not to add a shared isSelf(uid) helper, even though the repeated getUid().equals(String.valueOf(...)) idiom invites one. That would change call shapes across many files, and I want this step to be purely mechanical. The whole thing depends on UserManager.getUid() returning the same value in the same form as before. That means the same decimal string and the same behaviour when logged out, because the code calls .equals on the result right away. I still need to check that against UserManager's implementation.

Other files also reference UserInfoManager and need the same treatment. Where UserManager is already imported, I'll simply drop the old import. Whether UserInfoManager itself can be deleted depends on a project-wide search. Tests should pin self-detection down. For a uid equal to the logged-in one, isSelfLabel, isSendLabel and the contact button hiding should behave exactly as before. For any other uid they should behave as before too.